Tween calls throughout the game choose which property to animate with bare integers such as 0 and 1. You have to remember, or read a comment, to know that 1 means the Y position. I want every tween to name the property it animates, so the code reads clearly and mistakes are harder to make.

In GameBanner, both the slide-in after the image loads and close() call Tween.to(getThis(), 1, .5f). Here 1 is the tween type for the vertical position: the banner moves to height-im.getHeight()-30 on show and to height on close. The literal is opaque, and nothing ties it to what the accessor actually does for that number. Other windows even carried comments saying "Type 1 is POSITION_Y". The score tween in GameScreen also uses 1, even though it animates an integer value rather than a position.

I'll swap the literals for the named constants ActorTween.POSITION_Y and, for the score, IntTween.VALUE. I still need to confirm that each constant's value matches the number it replaces, so the behaviour does not change. The same swap goes into RatingWindow, PauseWindow, GOWindow, MenuScreen (which uses POSITION_X for the 0s) and GameScreen, and the now-stale comments become plain descriptions of each slide. A quick check afterwards should show each banner and window still sliding to the same Y.